Several task classes, including PelveVikInitTask, derive from different project-local copies of a `LambdaBase` class that live in unrelated packages. We want them all to share the Kotlin runtime's standard lambda base instead. That removes the duplicate bases and keeps these tasks consistent with other Kotlin function objects.

PelveVikInitTask is a step-driven `ValueSupplier`. Step 0 reads the default filter name, steps 1 and 2 post UI runnables, and any other step builds the document draft. It extends `app.lambda.LambdaBase`. Sibling classes extend bases with the same name from other packages, such as `lambdas`, `ze`, `app.lambdas` and `app.runtime`. Those bases are probably near-identical arity holders. Keeping so many copies invites drift, and it means these objects are not recognised as the Kotlin runtime's own lambda type. I could merge them into one local base. Using `kotlin.jvm.internal.Lambda<Object>` is simpler because the runtime already provides it and the siblings are moving to it the same way.

The class body stays as it is. Only the import and the `extends` clause change. I still need to check that the constructor's `super(...)` call passes an int arity that matches `Lambda`'s constructor, as `PdfEmptyTask` does with `super(0)`. I also need to check that nothing relies on members of the old base that `Lambda` lacks. Once no class references the local `LambdaBase` copies, they can probably go. A test should pin down that every step still returns the same values and side effects as before, and that the reported arity is unchanged.